When the refresh dialog's confirm button is tapped, the current welmenixRequest should have its timeout restarted. Right now the handler calls dismiss and retry, which the rest of the dialog listeners no longer use. The confirm path should match that timer-based lifecycle so refresh keeps working.

Right now ConfirmRefreshListener closes the dialog with dismissWithAnimation and then calls dismiss() followed by retry() on holder.fragment.welmenixRequest. The neighbouring listeners are moving to a timer vocabulary. ConfirmResetListener becomes cancelRequest() then stopTimer(). DialogDismissListener restarts a request's timeout with stopTimer() then startTimer(). The request classes, such as ClientIdRequester, expose startTimer, stopTimer and cancelRequest, so dismiss/retry probably no longer matches what the request type offers. I still need to confirm that on welmenixRequest's class.

The confirm action should restart the timeout, so I'll use stopTimer followed by startTimer, the same pattern DialogDismissListener uses. I won't use cancelRequest here, because cancelling belongs to the reset path, not to a refresh. The order matters. Stopping first cancels any running CountDownTimer, so two timers can't both fire onLoadStarted. The dialog still closes before the request is touched. The class comment needs updating to describe the new behaviour. A test should check that confirm cancels the old timer and leaves exactly one new timer running.